A few failure paths in the BBPOS M368 swiper misbehave. If the Bluetooth reader disconnects while a transaction is waiting on it, such as during PIN entry, the waiting caller is never released and the outcome is not reported as cancelled. An IC card read that lacks the random number, encrypted track 2 or PAN throws instead of being reported as an unusable read. A magstripe swipe can also reuse amount state left over from an earlier transaction. Each of these should end cleanly with the correct result.

In the IC-card branch, the code calls `toUpperCase` on `randomNumber` and `encryptedTrack2` and stores `pan` as `PlainAccountKey` without checking any of them. The comment says an emptiness check further down is meant to downgrade the result to NONE, but a null value throws before that check is reached. I'll store each of the three values only when `TextUtils.isEmpty` is false. That way the later check sees the missing keys and returns NONE instead of the swiper crashing. I'll also reword the comment so it matches this.

`onDisconnected` clears `response`, `context`, `listener` and `emvState`, but it never wakes `waiter`. Whatever thread is blocked on a device reply probably stays blocked forever. I'll set `pinResult` to `PinEntryResult.CANCEL` right after the log call, before clearing the references, and, if `waiter` is non-null, call `notifyCommand(-1)` at the end. The released thread then reads a cancel result instead of a stale or unset one. Setting `pinResult` before notifying matters, because the woken thread may read it right away. I still need to check how callers of the waiter treat `-1`. I expect it falls into their failure path, but I haven't confirmed that.

On the MCR path the comment says the amount has to be set at that point. `amountSet` isn't reset there, so a value left true by an earlier transaction could skip this swipe's amount step. Resetting it to false at the start of that branch forces the amount to be set again.

Tests should cover these cases. A disconnect during a pending wait should unblock the waiter and report CANCEL. IC data with a null random number, track 2 or PAN should yield NONE without an exception. Two magstripe swipes in a row should each go through the amount step.